The BLE, history and update tests each carry their own identical private helper that simulates a downward swipe on the search-device image. Keep one copy in the shared test harness instead, so the pull-to-search gesture is defined once and can't drift between tests.

Today BleTest, HistoryTest and UpdateTest each define a private static swipeDown(View). Each copy takes SystemClock.uptimeMillis() as the down time. It builds four MotionEvents with MotionEvent.obtain: DOWN at y 10, MOVE at 150, MOVE at 300, UP at 400, all at x 10 and spaced 20 ms apart. Each event is dispatched to the view with dispatchTouchEvent and then recycled. All three call it on R.id.image_searchDevice before waiting for the heater to show up in the RecyclerView.

AppHarness is already the shared place for these tests' helpers, since they use AppHarness.start() and AppHarness.waitFor. So I'll move swipeDown there as a public static method, keep the event sequence exactly the same, and have the three call sites call AppHarness.swipeDown. After that, the View, SystemClock and MotionEvent imports in each test may become unused and should be checked. There is no new behaviour to test. The existing "heater listed" assertions in all three tests should still pass, which shows the shared gesture still triggers a device search.